The loading dialog in BaseActivity sets its "加载中..." label colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with readable platform colour names. The label should stay plain white but be written in a way that says so clearly.

When the load dialog is built, BaseActivity adds a ProgressBar and a TextView to a layout. It gives the label the text "加载中..." and a left padding of 20, and it sets the text colour with the packed ARGB literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. A typo in one nibble would quietly change the alpha or a channel. The Android framework already names this colour as Color.WHITE, which has exactly the same int value. Using that constant, and importing android.graphics.Color, makes the intent plain without any change in behaviour.

I'm not adding a colour resource or a theme attribute here. That would need an extra file and a Resources lookup for a single hard-coded label. Nothing else in the dialog needs to change. Since the int value is identical, no visual test is needed. At most a check that the label's current text colour is still white.